The app-open ad code talks to the ad SDK through short, unclear type and method names such as a_2, a_2.a_3, f_2, l and a series of overloaded a(...) calls, plus a bare 1 for the ad orientation. That makes it hard to see which call loads, which shows and which callback fires on failure. It also means the code will not line up with the normal published Google Mobile Ads library. It should be written against that library's public, named API so it is readable and builds against the regular SDK. Loading, showing and retry behaviour must stay the same.

Right now AppOpenManager keeps a single ad in appOpenAd, typed a_2, and a loader in loadCallback, typed a_2.a_3. When showing, it passes an AppOpenShowCallback through a(...), sets isAdShowing to true, and then calls a(currentActivity). When loading, it sets isAdLoading, then builds an anonymous a_2.a_3. That callback's a(Object) casts the result to a_2, stores it and calls setAdLoading(false). Its a(l) logs a message and clears isAdLoading. The request is built as new f_2(new f_2.a_2()) and handed to the static a_2.a together with the application, config.googleAppOpenId and a literal 1. Because so many different calls share the name a, the reader has to rely on argument types to tell them apart, and nothing says what the 1 means.

I want to map each name to its public counterpart. a_2 becomes AppOpenAd and a_2.a_3 becomes AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The two a(...) calls become setFullScreenContentCallback and show. The static loader becomes AppOpenAd.load, f_2 becomes AdRequest, and the literal becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the same orientation the 1 selected. I could have rebuilt the request in a different way too, but for this pass I keep its shape as it is so the only change is to names. I still need to confirm it compiles against the library.

Some things have to stay exactly as they are. isAdShowing must still be set before show, so an onStart that arrives during the show does nothing. On failure, appOpenAd must stay null so that the next onStart tries again. The success path calls setAdLoading(false) while the failure path writes the field directly, and I leave both as they are. With a typed onAdLoaded(AppOpenAd) the cast goes away. The same renaming has to happen in AppNavigator, SplashAdLoadCallback, SplashActivity (including its Firebase database types) and SignalCollector. AppOpenShowCallback and SplashAdListener probably need to extend FullScreenContentCallback, which still needs a check.

A test should cover four things. A successful load stores the ad and clears isAdLoading. A failed load clears isAdLoading and leaves appOpenAd null. Showing sets isAdShowing before show is called. load receives googleAppOpenId and the portrait orientation.